The date-picker dialog's factory methods name their initial-date parameter `bundleKeyGender`, which has nothing to do with dates. Anyone calling `newInstance` or `newInstanceWithLimits` has to read the body or the comment to learn that the value is the initially selected date. The parameter should have a name that says what it is, and behaviour should not change.

Both `newInstance` and `newInstanceWithLimits` take a long called `bundleKeyGender`. The value is stored under "bundle_key_current_date" in the arguments bundle, so it really is the dialog's starting date. The name is misleading, and the comment in `newInstance` has to explain it away. I'll rename the parameter to `currentDate` in both methods, in the forwarding call, and in the `putLong` that stores it. I'll also reword the comment so it refers to `currentDate`, and keep its note that the -1 limits mean unbounded.

This is a purely local rename. The parameter order, types, the bundle keys ("bundle_key_current_date", "min_date", "max_date") and the -1 defaults all stay the same. Java callers pass arguments by position, so no call sites need to change. The bundle key string is what other code reads, and it is untouched. If a test is wanted, it should check that the value passed to `newInstance` comes back from the arguments under "bundle_key_current_date", with both limits at -1.